In the item diff callback, the two helper methods that decide whether two Filter items or two Video items are the same entry are named just `a` and `b`. Nobody reading the dispatch in the same-item check can tell which one handles what without opening each. Please give them names that state their purpose so the callback reads clearly. Comparison behaviour must not change.

ItemDiffCallback switches on its `type` to decide whether two items are the same. Kind 5 goes to `b` with both items cast to Video, and every unmatched kind falls to `a` with both cast to Filter. Each helper has its own `when (type)`, but both branches of each call the same comparison. In `a`, both the 6 branch and the else branch use areThumbsEqual. In `b`, both the 5 branch and the else branch use areVideoIdsEqual. The doc comments already say this: filters match on thumb alone, videos on id alone. So the only problem is the names. `a` and `b` say nothing, and the call site has to be read against the casts to work out which is which.

I'm renaming them areFiltersTheSame and areVideosTheSame, after the areThumbsEqual and areVideoIdsEqual helpers they call, and updating the two call sites in the same-item check. I'll leave the redundant inner `when` alone, even though it could collapse to a single call. Removing it is a separate cleanup, and this change should stay a pure rename. Both functions are public, so I still need to search the project for any other callers of `a` or `b` on this class. No behaviour changes, so existing diff tests should pass unchanged. A test could pin that a Video pair with equal ids and a Filter pair with equal thumbs each report the same item.